The recipe list adapters name things after what they are not. The animation that plays when a user taps the nut-free, gluten-free or dairy-free label is called `hide_fab_1`, as if it hid a floating action button. The premium badge, an `ImageView`, is called `txtPremium`, as if it were text. In the collection adapter, a constructor parameter has an unclear name, and a local `int id` hides the `id` field. Anyone reading or changing these adapters is misled. Each name should describe what it holds, and the app's behaviour must not change.

The recipe adapter loads `R.anim.anim_font` into a field named `hide_fab_1` in its constructor. It then reloads that animation into the same field in each of the three click handlers for `nf`, `gf` and `df`, and starts it on the tapped label. The animation has nothing to do with a floating action button or with hiding one. The name reads like text copied from another screen, and it sends a reader looking for a FAB that does not exist. The view holder's `txtPremium` is declared as an `ImageView` and bound to `R.id.prem`, so the "txt" prefix misstates its type. In `onBindViewHolder` the badge is `VISIBLE` only when `getIs_paid() == 1` and the stored `membership_type` equals "Basic" ignoring case. Otherwise it is `INVISIBLE`. The name `premium` says what the view is.

I'll rename `hide_fab_1` to `font_animation`, since it holds the `anim_font` animation, and `txtPremium` to `premium`. Both are plain identifier renames. I'm leaving the declaration position, types, layout IDs and the logic around them alone. The field is still shared by all holders and overwritten on each tap. Making it a local in each handler would be a reasonable follow-up, but it changes structure. This pass should stay a pure rename so the naming change is easy to review. I'm not touching the visibility handling inside the three label handlers or the membership check here either. Those need their own look, and mixing them in would hide the renames.

The collection adapter, `MyRecyclerAdapter_open`, has the same `hide_fab_1` field, loaded the same way in its constructor and click handlers. Renaming it there too keeps the two adapters consistent. Its constructor takes `rec_b3_acc`, a name that says nothing, so I'll call it `data`. `onBindViewHolder` has a worse problem. Inside the branch where `getRecipe_id()` equals the `id` field, it declares a local `int id` holding the parsed like count plus one, which hides the field for the rest of the block. The comparison still uses the field, because it runs before the local exists, so behaviour is correct. Still, anyone adding code to that block would get the local without noticing. Calling it `likes` removes the shadowing and says what the number is. The `Integer.parseInt` call and the `+ 1` stay as they are.

All of these fields have package-private access, including the view holder's `premium`. So code elsewhere in the package could refer to `holder.txtPremium` or to `hide_fab_1` on either adapter. I need to search the project for both old names before considering this done, and for `rec_b3_acc` in case a caller passes it by name in a comment or doc. The XML IDs `R.id.prem` and `R.anim.anim_font` are not renamed, so layouts and animation resources need no edits.

There are few edge cases because the logic is unchanged. The one thing to watch is an incomplete rename that leaves a stray `hide_fab_1` reference. With the field gone, that would fail to compile rather than misbehave quietly, which is a useful guard. The `likes` rename needs care, because the old `id` inside that block must be replaced only where it meant the local, never where it meant the field.

Since nothing should behave differently, the useful checks pin down existing behaviour. A bind test for the recipe adapter can assert that a paid recipe with membership "Basic" shows the badge, while a free recipe or a non-Basic membership leaves it `INVISIBLE`. A test for the collection adapter can bind a row whose recipe id matches the adapter's `id` with a stored count of "12" and check that the label reads 13. A non-matching row should show the stored count unchanged. Beyond that, a clean compile across the module confirms no reference to the old names remains.